The large-class room activity still calls the old logging helper and the old string-formatting helper from commonutils. Those are being reworked, so the live UI module needs to move off them to keep building, and the room screens can then be exercised by the new device-free tests. Nothing the user sees should change: the same log line when the hand-up area is measured, and the same notice-bar text.

The activity imports LogUtils and StringUtils from commonutils for two things. It logs the measured width and height of mFlHandupParentLayout with LogUtils.log(logTag, ...). It runs roomName through StringUtils.format before the notice bar uses it. That format call sits in the else branch, after the "暂无公告" case has been handled. I want this screen to stop depending on those two classes. They are probably being retired or renamed in commonutils, and there may be other callers across the project I still need to look for. For logging I'll call logInfoText with the same tag and the same message. That is probably the logging path the activity family is meant to use, but I still need to confirm where it is defined. For formatting, TextFormatter.format takes the place of StringUtils.format as a one-for-one swap.

The main risk is a change in behaviour. TextFormatter.format needs a look to confirm it returns the same string for any roomName that reaches the else branch, including one with odd whitespace or markup. After the swap, the old imports are unused and can go. A test should pin down that the notice bar text for a given room name comes out as it did before, and that the activity still starts and tears down under Robolectric, much like the new small-class test does for its own screen.